The app host needs several fixes. On machines with no native graphics library for Robolectric it probably fails outright, though only shots need that library. It reads the whole command file before acting, so a pipe written as the run goes cannot drive it. It misses toasts: repeats of the same text and all but the last between checks. When the app asks to pick an image, nothing can answer. Users should be able to reply with `pick FILE`. Finally, a tap on a container should reach the clickable view under its centre, as a finger would.

Today the host puts @GraphicsMode(NATIVE) on the class, so Robolectric always asks for native graphics. Where its libandroid_runtime build for the machine is missing, that probably breaks the whole run, not just `shot`. Only screenshots need native drawing. Everything else works in the default mode. So I want native mode only when the library is actually on the class path. A custom runner, a subclass of RobolectricTestRunner, can check this in a static block before any configuration is read. It builds the resource path native/OS/ARCH/ plus System.mapLibraryName("android_runtime"), mapping amd64 to x86_64 and arm64 to aarch64. If that resource is found, it sets robolectric.graphicsMode to NATIVE. A static annotation can't make that choice. A system property set before the runner resolves config can, I believe; that ordering still needs a check on a real run. `shot` then asks ConfigurationRegistry which mode is in force. If it isn't NATIVE, it prints a plain reason and skips drawing, and the catch-all message becomes generic.

Commands are read with Files.readAllLines, which blocks until the file ends. That is fine for a script but useless for a named pipe that another process writes while it watches the output. Switching to a BufferedReader with readLine keeps the loop the same for ordinary files and lets each command run when it arrives. Trimming, blank lines and `#` comments behave as before.

Toasts are found through toast() and compared with lastToast. The same text shown twice reads as one, and if two toasts appear between checks, only the newest is reported. ShadowApplication.getShownToasts gives the full ordered list. If I keep a count of how many I've already printed, each new one is reported exactly once. The text comes from the shadow's "text" field via ReflectionHelpers, which is brittle. I'll need to check that field name against the Robolectric version in use.

When the app starts an intent with no component, the host only says nothing answers it. For ACTION_PICK, the image-choosing path can't be tested at all. I'll remember the intent and the activity that was on top when it was seen. The new `pick FILE` command turns the path into a file Uri. It delivers RESULT_OK with that Uri as data through shadowOf(askedBy).receiveResult, then clears the pending request. If nothing is pending, it says so. The printed hint for ACTION_PICK tells the user to answer with `pick FILE`. Other implicit intents keep the old wording.

Tap currently walks up from the matched view to the first clickable ancestor. That is wrong when the matched view is a container whose clickable child sits over its centre. A finger there would hit the child. I'll take the view's global visible rect and search down for the innermost shown, clickable, non-AdapterView view containing the centre point. Children are checked last to first, so the one drawn on top wins. If none is found, the old ancestor and list-row fallback still applies. Views that aren't shown or have no visible rect are skipped, so hidden overlays can't steal taps.

To test this, a run on a machine without the native library should start, print the no-picture message on `shot`, and handle other commands. Two identical toasts in a row should print twice. An ACTION_PICK followed by `pick` should reach the activity's onActivityResult with the file Uri, and a second `pick` should report that nothing is asking. Tapping a container should click its centred clickable child. Feeding commands through a pipe should run each one as it is written.